When one of these subsystem frames is closed, the host session it took from the subsystem's session pool stays locked. The pool cannot hand that session to anyone else, so opening and closing frames leaks sessions. Closing a frame should give its session back to the pool.

In dispose() the frame saves its bounds to PMSubsystemFrame.cCustomData and then writes the cached entries under "PMGUI". Nothing in that method touches iSession. getSession() probably locks a session from this.iSubsystem.getSessionPool() and keeps it in iSession. That lock is never released, so the pool treats the session as in use for good. Each frame that calls getSession() and then closes keeps one pooled session tied up.

I'll release the session in dispose() by calling releaseSession on the subsystem's pool. I only do this when iSession is non-null, because a frame that never called getSession() has nothing to give back. I then set iSession to null so a second dispose() can't release the same session twice. releaseSession can throw HostConnectionException. I catch it and ignore it so a failed release doesn't stop the bounds and custom data from being saved. A test should open a frame, call getSession(), and dispose the frame, then check that the pool hands out that session again. It should also check that calling dispose() twice releases the session only once.